After a media item's title changes and the refresh succeeds, the page reports the title captured before the refresh instead of what the bound entity now holds. The title shown should match the refreshed entity. Separately, the check that decides whether a page is bound to a given media entity should be a plain equality test on global IDs.

Inside the refresh completion handler, onMediaTitleDidChange is passed the captured `title`. So whatever value was in hand before refreshMediaEntity ran is what reaches listeners, even though the refresh just reloaded the entity. If the stored title was normalized or changed during the refresh, the UI ends up out of step with the model. I'll have the callback read getBoundMediaEntity().getTitle() when it fires. That means the code assumes the page is still bound to an entity once a refresh succeeds. I should check that getBoundMediaEntity can't return null there, for example if the page is unbound while the refresh is in flight.

The bound-entity check currently uses compareTo(...) != 0 on global IDs. All it needs to know is whether the two IDs are the same, so I'll switch it to !equals(...). Behavior stays the same for matching strings. A null ID on the incoming entity also becomes cleaner: equals returns false where compareTo would probably throw. Tests should cover these cases: a refreshed title that differs from the captured one gets reported, and the binding check holds for matching IDs and fails for different or null incoming IDs.